The test covering the video filter strip in the trim screen does not reflect real use. It reaches into a private field to add a made-up "warm" filter, forces the list to lay itself out by hand, and only checks the in-memory clip. It never confirms that the filter packages shipped under assets/videofilter appear, that Done stays disabled until a filter is chosen, or that saving writes a video that carries the chosen filter. I want the test to pick a filter through the UI the way a user does and to check the saved result.

Right now `chosenFilterReachesTheClipAndVueFallsBackToItsStoreLink` uses reflection to get `filterItems` and appends a `VideoFilterItem("warm", "warm")`. The reason given is that no ".videofx" package ships under the assets. After that it clicks `filte_action`, calls `notifyDataSetChanged`, measures and lays out the `RecyclerView` with fixed sizes, clicks child 1, and checks `activity.videoClip.getPackagedFxIds()` and that `done_container` is enabled. Because the test edits private state and lays out the view itself, it can pass even when the real strip is broken. It also ends at the clip object and never looks at what gets saved.

The fuller test drives only the UI. The comment now says the strip shows "None" and then the packages shipped under assets/videofilter. So I read each child's `filter_name` text and expect `getString(R.string.none)`, "Cool", "Mono", "Warm" in that order. That pins both the "none" entry and how the packages are listed. I find "Warm" by name, not by a fixed index, so the tap does not depend on where it sits. I also check that Done is disabled before any pick and enabled after one.

For the taps I use the static `tap` helper from `FilterShowActivityTest`. It already handles tapping views in the other filter test, so I would rather share it than write a second one or keep calling `performClick` with manual layout. I probably still need to check that `tap` lays the view out, so the strip has children to read. I save by tapping Done and then item 1 in the list inside `ShadowDialog.getLatestDialog()`, found with `findList`. Next I assert that clip 0 on track 0 of `activity.timeline` carries "Warm". I assert that `NvsStreamingContext.getInstance().getCompiledRange()` is 0 to 10_000_000. Last, I assert that `folder` holds exactly one file whose name starts with "VID_". Together these show the saved video comes from the filtered timeline.

The only import I add is the static `tap`. I still need to confirm that `findList`, `folder`, `ShadowDialog`, `ViewGroup`, `assertFalse` and `assertArrayEquals` are already present in this test class. I also need to confirm that `activity.timeline` can be reached from the test. The Vue half of the test, which checks that `vue_btn` is GONE and that the hand-off falls back to the store page, stays as it is.